Intent actions and extra keys are written as raw string literals wherever widget updates are broadcast or the theme picker is launched. The widget configuration screen repeats the widget update action twice and the theme picker's extra names in both the request and the result handling. A single typo in any of these copies would silently break widget refreshes or theme selection, with no compile-time warning. Each of these identifiers should be defined once, by the component that receives it, and every sender should refer to that one definition.

The configure activity sends the widget update broadcast from two places, onPause and finishWidgetSetup, both setting the action to the literal "com.garvonor.tasks.UPDATE". It starts ThemesActivity with literal "selectionMode" and "currentTheme" extras, and later reads "currentTheme" back from the result intent in onActivityResult under request code 1. Nothing ties these strings to what WidgetProvider and ThemesActivity actually check for, so a mismatch would only show up at runtime, as a widget that never refreshes or a theme that never gets saved.

I plan to have each receiver own its names as public constants: WidgetProvider.ACTION_UPDATE for the widget action, and ThemesActivity.EXTRA_SELECTION_MODE and EXTRA_CURRENT_THEME for the picker. I considered putting all of them in one shared constants class, but keeping each name on its receiver makes the link between sender and receiver plain to anyone reading the code. The same approach applies across the other senders: ACTION_UPDATE_ALL, ACTION_UPDATE_LIST and EXTRA_WIDGET_ID on WidgetProvider, ACTION_SYNC on BackgroundSyncReceiver, the task actions and extras on Receiver, and an owner role on CalendarInfo. The constant values must stay identical to today's literals. That includes the odd "com.garvonor.actions.OPEN_MAIN", which lacks the "tasks" segment, and the manifest intent filters, which still need a check.

The "widgetTheme" preference key and the request code stay as they are. A test should confirm that the update broadcast still reaches WidgetProvider after setup finishes and on pause. It should also confirm that a theme chosen in ThemesActivity comes back under the same key that ThemesActivity writes, so the choice is stored in widgetTheme.